CategoryFragment crashes with a cast error when its category data argument is missing, instead of falling back to an empty list. It also has to keep compiling now that the column-count helper on the item type names its parameter differently.

In onCreateView, categoryItemDataList reads the serialized argument under CATEGORY_DATA_KEY. When that is null or not an ArrayList, the fallback casts emptyList() to ArrayList<CategorizedItemData>. Kotlin's emptyList() does not return a java.util.ArrayList, so this cast throws ClassCastException. The fallback meant to prevent a crash causes one. Building a real ArrayList with arrayListOf() fixes it and keeps the declared type, which probably matters to the adapter. Changing the field to List would reach further than this fix needs.

The call to type.columnCount also needs its named argument changed from downloadContentsType to savedContentsType to match the helper's new signature. The value passed stays categoryItemDataList.first().downloadContentsType. With an empty fallback list, first() would still throw, so that path needs a separate look. A test should start the fragment with no CATEGORY_DATA_KEY argument and check that no ClassCastException comes from the fallback.